After a vault video is opened and played from the gallery, its thumbnail ends up stored wrongly, so it no longer shows correctly in the list. Playing a video should leave its saved thumbnail intact, so the gallery keeps showing the right preview however often the video is played.

When the decrypt task finishes, onPostExecute saves the decrypted state by calling the video DAO's update with mVideo before playing the file. The in-memory Video from the gallery list holds an encrypted thumbnail, and the DAO encrypts whatever thumbnail it is given. So the row gets a thumbnail encrypted twice, and it probably no longer decodes after the next load. The list itself needs the encrypted bytes, so I can't just leave mVideo decrypted. Instead I keep the encrypted bytes and set mVideo's thumbnail to the symmetricDataDecryption result. Then I call update and put the encrypted bytes back. If decryption throws, I log it and the update goes ahead with the original bytes.

The re-encrypt path in VideosActivity has the same problem when it writes the row back, so it needs the matching decryption. A test should play a video, then check two things. The stored row's thumbnail should decrypt exactly once to the original preview, and the gallery should still show that preview after reloading.